If an app-update download fails (for example, the connection is refused), the user sees a toast saying the file is missing. Afterwards, tapping the version row in Settings should still offer the new version, so the user can retry after a failed attempt.

The existing settings test only checks the happy path: a newer version exists, I tap rl_version, and a MaterialDialog appears. It never covers what happens after DownloadUtils.download has failed. My guess is that the download code sets some download-in-progress or file state and does not clear it on error, so a later update check goes nowhere. I still need to confirm that in the download and version-check code, and reset that state on failure rather than working around it in the settings screen.

The test should reproduce a real failure without reaching any outside host. I open a ServerSocket on port 0, read its port, and close it, which gives a local port that refuses connections. I point DownloadUtils.download at that port and wait for the "下载异常，文件丢失" toast, so I know the error path has run to the end. Then I tap rl_version and assert that the update dialog still appears. I am renaming the test to say it covers the update check after a failed download.